CatchFlow is declared as a flow of the raw value type, so the network-bound resource helper cannot use it where a stream of Resource results is expected. The helper instead maps the cached query inline to success or error results. CatchFlow, like CompletingFlow, should itself produce Resource values, so the helper can use it directly when a fetch fails and callers still see the failure.

Today CatchFlow implements Flow<T>. Its collect takes a FlowCollector of super T, wraps it with the stored error, and hands that wrapper to upstream. It returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit.INSTANCE. I want it to implement Flow<Resource<T>>, so that on the failure path of networkBoundResourceCollect I can return CatchFlow(query(), t) instead of query().map { ErrorResult(t) }. CompletingFlow gets the same treatment for the success paths. The wrapping collector must accept FlowCollector<Resource<T>> and emit ErrorResult(error) for each upstream value.

The snag is Java generics. The override's parameter is FlowCollector<? super Resource<T>>, which does not fit a constructor wanting FlowCollector<Resource<T>>. I pass a raw (FlowCollector) cast, which the existing @SuppressWarnings("unchecked") covers. This is sound because the collector only receives values. The suspension handling stays as it is. As with the old map, each cached value becomes an ErrorResult that carries only t, not the value. A test should run networkBoundResourceCollect with a cached flowOf("cached"). Without a fetch it should yield ResourceLoading then SuccessResult("cached"). With a throwing fetch it should yield ResourceLoading, ResourceLoading, ErrorResult(failure).